When the device is offline, callers of the connectivity interceptor should get a NetworkException with code 0, not code 1. Today every failure reaches them as code 1. That includes the no-network case. Callers therefore cannot tell "no network" apart from "the request failed" and cannot react to each differently.

In ConnectivityInterceptor.intercept, the check AppsKitSDKUtils.isNetworkAvailable throws NetworkException(0) inside the same try block that wraps chain.proceed. The catch takes any Exception, logs its message and throws NetworkException(1). So the code-0 exception is caught by our own handler and replaced, and code 0 never reaches a caller. The comment even says so. The fix is to rethrow in the catch when the exception is already a NetworkException, and keep mapping everything else to code 1. I could move the availability check outside the try instead, but then the no-network case would skip the log call. Rethrowing keeps the logging uniform.

One edge case: a NetworkException coming up from later in the chain now also passes through unchanged. That is probably fine, since it already carries a meaningful code. The Java NetworkCheckInterceptor has the same swallowing problem with its code 7, so it gets the same treatment. NetworkException's message also needs to treat code 7 as "No network available". A test should assert code 0 when the network is unavailable and code 1 when proceed throws an IOException.